The Api wrapper's method signatures mislead whoever calls them. Several parameters are called userToken or token, but they are really sent as exam_id, exam_type or a specialty code. The exam-tips call goes through an ApiService overload named getKaoDianInfo, even though it hits a different URL and returns a different type. The face-comparison call is spelled comPareFace. Javadoc was added only to warn readers about these mismatches. I want parameter and method names that match what is actually sent, so that callers and presenters can read the API without those warnings.

Right now getVideoParam(String userToken, String examId) passes its first argument as the exam_id query and its second as exam_type. The method's own Javadoc has to say "despite the parameter names". getExamVideoUrl, getOssParam and getKaoDianInfo also take a userToken that ends up in exam_id. getSpecialty takes a token that is really a specialty code. getExamTips calls service.getKaoDianInfo(params), which Java resolves by argument type to the Map overload that targets the app-tips URL. That is easy to misread as the kaodian call.

The bug is only in naming. The wire behaviour is correct, and the presenters already pass examId and examType in the right order. So I'll rename parameters to examId, examType and specialtyCode, keeping their order and types. The int examType on getExamVideoUrl stays an int. Those renames change nothing at runtime. The query annotations in ApiService carry the real keys, and they stay as they are. I could just reword the Javadoc, but that would keep the trap in place. Splitting the overload into a distinct name, getExamTips, removes the ambiguity for good. Fixing comPareFace to compareFace is the same kind of cleanup.

These method renames reach beyond this class. ApiService has to rename the Map overload and comPareFace, and any other caller of service.comPareFace or the Map-based getKaoDianInfo needs a search. While I'm in ApiService I'll also tidy the getUserBasicInfo parameter name and the OOS/OSS typo in the app-config URL constant. The constant's definition has to be renamed to match, or it won't compile. The presenters are moving from BasePresenter2 to BasePresenter in the same sweep, which means using mView and addSubscribe. I need to confirm that base class offers those members.

For tests, I want to pin down that getVideoParam("a","b") produces exam_id=a and exam_type=b. getExamTips should hit the tips URL with the tips header, and getKaoDianInfo should still hit the kaodian URL. A mock-server request assertion on query keys and url_name headers would catch any accidental swap during the renames.